The application flag called `initOk` actually records whether the network was reachable at startup, not whether initialization succeeded, and it misleads readers. Constructor parameters named `_parent` also hide what they hold. Both names should describe their contents so the startup and crash-handling code reads clearly.

ConfigLoadTask's run() assigns the result of NetworkUtils.isNetworkAvailable(app) to app.initOk and passes that same value to ScenicRepository.loadCacheTime. So the field means "network available" and nothing else, but the name suggests the whole init succeeded. I'll rename the field in BMapApiDemoApp to networkAvailable. Since it is package-private, anything else that reads or writes initOk has to change with it, and I still need to search for such uses. The constructor parameter `_parent` becomes `app`, assigned through `this.app`. I'll apply the same pattern to ExitNoticeThread and CrashFollowUpThread, naming theirs `crashHandler`.

The behaviour should not change. The same boolean is still computed and passed on, and the cache-expiry parsing that follows is untouched. I'm choosing a plain rename over changing the field's meaning or adding a separate init flag, because nothing in this code sets a real init-complete state. A compile plus a check that loadCacheTime receives the network result is enough. A test could stub network availability and assert that app.networkAvailable matches it after run().